The chatroom view holder makes its top-three guild slots and its joined-guild list visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. Readers should not have to decode magic numbers. Use the named visibility constant instead, with no change in behaviour.

When the guild list is non-empty, ChatroomViewHolder calls setVisibility(0) on top3GroupLayout, and a comment notes that 0 is View.VISIBLE. When userGuilds is non-empty, it does the same on joinedGroupList, this time with no comment. Both calls work, but the literal hides the intent. The second one also reads differently from the first for no reason. I'll pass View.VISIBLE in both places and drop the comment, which becomes redundant. Since View.VISIBLE is the constant 0, the compiled behaviour is identical. The empty-list cases, where visibility is left alone, and the removeAllViews-before-add ordering stay exactly as they are.

View is probably already imported here for the click listeners, but I still need to check that before relying on it. The same cleanup is worth doing across the related adapters and fragments: GuildViewHolder's rankingIcon, CalendarAdapter's calendar field, colour and visibility literals, WeekdayAdapter's gravity and the Toast durations. That keeps the style consistent. No new test is needed beyond confirming that the layouts still appear when the lists have entries.